The helper methods that read and write personalized and local voice settings use local variable names that are hard to read. The preference helper is called `spfh` everywhere, and the list of previously applied voices in `saveVoice` is called `voiceSetingInfos`, which is misspelled. Newcomers have to decode these names before they can follow the logic. I want these locals to have short, plain-English names that say what they hold. Nothing the app stores or does may change: same keys, same order of reads and writes, same results.

Each method in this class builds a `PreferenceHelper` from a context or activity and uses it to read and write voice data. The QQ and WeChat message types store lists of `PersonalizeVoiceInfo`; the other types store a single object. The local name for that helper is `spfh` in every method. In `saveVoice` there is a second block that keeps a per-type list of applied voices under the key `type + "set"`, held in a local named `voiceSetingInfos`. Neither name helps a reader. `spfh` is an opaque abbreviation, and `voiceSetingInfos` has a typo and does not say that the list is a record of voices the user has already applied.

I am renaming only. The helper becomes `prefs` in `getRemindNames`, `findVoiceInfo`, `isVoiceEnabled`, `removeVoice`, `getLocalVoices`, `getRemotePaths`, `addLocalVoice`, `saveVoice` and `removeVoiceByName`. The applied-voices list becomes `history`. I also considered a bigger cleanup, such as folding the repeated `"voice_type_qq_msg".equals(type) || "voice_type_weixin_msg".equals(type)` check into one place, or sharing a single helper instance. I am not doing that here. Changing structure together with names makes the change harder to review, and any change to behaviour deserves its own discussion. Keeping this to names means a reviewer only has to confirm that each old use maps one-to-one to a new one.

The hazards are collisions and missed uses. In `saveVoice` there is already a separate local called `helper` for the history block, so `prefs` and `helper` remain two distinct instances, exactly as before. I must not merge them by accident. Neither `prefs` nor `history` may shadow a field or clash with another local in the same scope. Each method declares its helper once at the top, so a per-method rename is contained. The expression `(spfh.editor = spfh.preferences.edit()).putBoolean("isRingEnable", true)` followed by `commit()` reaches into the helper's `editor` and `preferences` fields. Those field names stay the same; only the receiver's name changes. The `instanceof ArrayList` check in `isVoiceEnabled` also reads through the helper twice, and both reads must point at the renamed variable.

Nothing outside these method bodies depends on local names, so the public signatures stay exactly as they are. The preference keys, the `"voice_default"` fallback, the `MessageBus` post on `keySet`, and the order of the `remove` and `putObject` calls are all unchanged. Other files probably get the same kind of rename so that naming is consistent across the voice settings code. I still need to check those callers and siblings in the project, but they are not affected by this file's local names.

After the edit I will search the file for any leftover `spfh` or `voiceSetingInfos` tokens. A stray one would fail to compile rather than misbehave quietly, so a successful build is a good first check.

For tests, since no behaviour changes, the useful ones are round-trip checks that pin down current behaviour against a real or fake shared-preferences store. Saving a voice for a list type with an empty `remindName` should store it as `"voice_default"`. `findVoiceInfo` should return it. `isVoiceEnabled` should report true afterwards. `removeVoiceByName` should leave the key absent when the list becomes empty. For a single-object type, `saveVoice` followed by `getRemotePaths` should return that one path. A `saveVoice` with a positive `audioId` should add exactly one entry to the `type + "set"` history, and should not add a duplicate when the same id is saved again. These tests should pass the same before and after the rename.